The article, feed and supplier bindings format dates and counts by calling the helper class `c_2` through the `webase.c` package, using overloads named only `a` and `b`. Nobody can tell from a call site whether it formats a count, a date or an age. Call sites should show what each value is formatted as, so the bindings are readable and safe to maintain.

In the article binding, `articleInfoUpdateTime` goes through `c_2.b`, and the like and reply counts go through `c_2.a`. The supplier binding also calls a `c_2.a` on the register time and appends "年老店", and the feed binding calls `c_2.a` on the view count. So the single name `a` covers both count formatting and supplier age, and the reader has to guess which is meant from the argument. I want these helpers on a utility type in a `util` package, with each method named for its job: date/time, count, and age in years. I am renaming them, not changing their behaviour, so the formatting output should stay the same.

Every caller of the old helper has to move together, including the feed and supplier bindings, and probably other bindings as well. I still need to search the project for any remaining `c_2` references. Tests should check that the date, count and age-in-years outputs match what the old methods produced. That includes a count of 0, which the feed binding passes when the feed is missing.